The unfinished-live-stream fragment gets its host screen through `lifecycleActivity` when it checks share permissions and when it opens the live pusher or local recorder screens. That accessor is not the usual Fragment one and is probably unreliable. These three flows should use the fragment's own host activity.

Three places in ZhiboUnendFragment use `lifecycleActivity`. The share flow passes it to `SharePermissionUtils.checkPermission`. The two stream-info `onSuccess` callbacks use `lifecycleActivity!!` to launch `MatchLivePusherActivity` and `MatchLiveRecordActivity`. The origin of that name is unclear. It is not the standard `Fragment.getActivity()` that an AbsMvpFragment subclass would normally use, so the code probably either fails to resolve or pulls in an unintended dependency. Only this file is changing, but the same accessor may appear elsewhere and need the same swap. That still needs a look.

The smallest fix is to use `activity` directly. I am not adding a new wrapper. The `!!` stays at both launch sites, so a callback that arrives after detach still throws as it did before. Guarding against that would be a separate change. `checkPermission` now gets a nullable `activity`, so I need to confirm its parameter type accepts null. A test should check that share still asks for permission and that each `onSuccess` opens the right activity.